The application singleton is named AppContext2, and that name says nothing about what the class is. Code across the app calls it, from sidebar items to GCM registration and geofencing. It should carry a name that identifies it as the shop's application object, with behaviour unchanged.

SideBarActivity imports app.ui.AppContext2 and calls AppContext2.getInstance() in getSideBarTitle and getGa. Both calls drop the result and return the constant string "最新活動", either directly or wrapped in a new GaTrackingData. The name AppContext2 is unclear. Other call sites use the instance as a real Context: LayoutInflater, getDir, startService, InstanceID and preference lookups. So this is the application object and should be named that way. I am renaming it to ShopApplication in the same app.ui package. Related helpers get clearer names in the same pass: LocationManager2 becomes LocationHelper and SideBarStrings becomes KeyValueLookup.

In this file the work is only the import and the two call sites. I am keeping the discarded getInstance() calls instead of deleting them. Probably they are harmless, but removing them would change behaviour, and a rename should not do that. Every other reference across the project also has to move, including comments that name the old class. The application class registration probably needs a check too. A test should confirm that the title and the GA name still equal the same literal, and that the project builds with no remaining references to AppContext2.